The widget sync service, and several other classes that use RxJava and Okio, call library methods through single-letter names such as a, b, f, j and Schedulers.b(). It is unclear from these calls which operator or scheduler each one means, so the threading and the order of fetches cannot be checked by reading the code. Every such call should use the library's real, readable method name. Behaviour must stay exactly as it is: the same hashing output, the same background and main-thread scheduling, and the same order of widget fetches.

In SyncEventService the MD5 helper hashes the UTF-8 bytes of a string and then calls b() on the resulting ByteString. The widget update path checks the RESOLVER and CONTENT endpoints and handles the result through a(...). For "my_news" or a missing topic setting, it expands the followed models with f(...), fetches each one with j(...), and then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(content -> ...). For a specific topic it runs the same scheduler chain on a single fetch. None of these names says what it does, and a is overloaded with different meanings.

I am naming each call by its role in its position, not by its letter. The ByteString call that turns a digest into a string key is hex(). A Scheduler factory used for background fetching is Schedulers.io(). The b that takes that scheduler is subscribeOn, and the a that takes the main-thread scheduler is observeOn. The final a that takes a consumer is subscribe, and so is the a on the endpoint check. The f that takes Followed::getModels flattens a list, so it is flatMapIterable. The j that maps each model to a fetch I read as concatMap, not flatMap. That choice keeps the fetches in order and one at a time, so the shared-preference reset and the refreshWidget calls happen in a fixed order. I cannot map letters by pattern, because a means filter in one place and map in the next, so each call needs checking in context.

The same renaming goes through NavigationUnitFactory, SMPPlayRequestCreator, PicassoArtworkFetcher, TopicsToSyncProvider, AppRemoteViewsFactory and SearchQueryProvider. That includes just, empty, fromIterable, toList, toObservable, concat, take, zip, blockingFirst, and Picasso's get(). A test should check that the hash helper returns the expected lowercase hex MD5 for a known input. Another should check that the followed-topic path fetches the models in order and delivers the results on the main thread.